The ProductItemViewModel constructor builds a command that would post an "open VIP" event, but nothing ever keeps or binds it, so it can never fire. It is dead code that misleads readers into thinking product items can open the VIP screen. Please remove it.

In the ProductItemViewModel constructor, right after super(viewModel), a BindingCommand wrapping an Action is created. That Action would post an OpenVipEvent with "vip" on the EventBus. The result is never assigned to a field or passed anywhere, so no layout can bind to it and the action never runs. After that the constructor wires up the productId property callback. Dropping the orphaned command has no effect at runtime. Once it is gone, the OpenVipEvent import in this file is unused and should go too. OpenVipEvent itself stays, since other code may still post or subscribe to it, and I need to check that before touching it.

I'm deleting it rather than turning it into a public field. That would create a new entry point to the VIP screen that no product layout asks for. VPVipViewModel has the same pattern: an instance initializer builds an OnItemBind for the card list and discards it, so I'm removing that as well. Neither removal changes behaviour. Checking that the module still compiles is enough, and no new test is needed.